The item binding classes for the reply comment and search layouts spell out view types by their full package names, such as com.google.android.material.card.MaterialCardView, com.google.android.material.imageview.ShapeableImageView, android.widget.LinearLayout and androidx.constraintlayout.widget.ConstraintLayout. They do this in field declarations, constructor parameters, local variables, a cast and a getRoot return type. These long names make the declarations hard to scan and out of step with neighbouring fields that already use short names like TextView and View. The types should read by their simple names, and the bindings should behave exactly as they do now.

In ItemReplyCommentBinding, cardLevel, ivAvatar and llBottom are declared with fully qualified types in three places: the public fields, the private constructor, and the locals in the bind method that receive ViewBindings.findChildViewById results. The other fields in the same class, such as replyGuideLine and the many TextView fields, already use simple names. That mix is the whole problem. Nothing is broken at runtime. The long names just make the signatures wrap awkwardly and hide the parameter list. The search item bindings have the same pattern for ShapeableImageView and ConstraintLayout, including getRoot and the cast of rootView in ItemSearchHistoryTagBinding.

I am shortening each occurrence to its simple class name and leaving everything else alone. The ids, the findChildViewById calls, the null checks that break out of missingId, and the constructor argument order all stay the same. The simple names only compile if the classes are imported, so the import block of each file needs a look. MaterialCardView, ShapeableImageView, LinearLayout and ConstraintLayout probably need imports where they are not already there. I also need to check that no simple name collides with another imported class of the same name, because then the shorter form would resolve to the wrong type or fail to build. I am not touching the comments about id naming or ClassCastException, since the checks they describe do not change.

There is no change in behaviour to test beyond the build itself. The useful check is that the project compiles and that the existing screens still inflate and bind these layouts. A binding test that inflates each layout and checks that cardLevel, ivAvatar, llBottom, ivIcon and the ConstraintLayout root are non-null and of the expected class would pin down that the types are unchanged.